The heart-rate debug settings screen no longer builds. It calls a set of cryptic helper methods (l0(), v(), M1(), N1(), A()) in place of the normal Fragment accessors. It never imports the app's R class. It also calls ToastHelper and PlanOffDialogFragment through entry points that no longer exist. I want this screen to compile and work again against the standard AndroidX Fragment API and the current helper signatures, in line with the other settings fragments being fixed the same way. Every button, switch and dialog on the screen should behave as before. This matters because the debug and QA flows for heart-rate measurement depend on this screen.

HeartRateFragment extends BaseSettingsFragment and wires up a long list of debug buttons and three mutually exclusive switches in onViewCreatedSetup. It reaches its host through unclear short methods. l0() appears where the root view is needed for the lazy progressView and heartRateText lookups. v() appears where an optional activity is needed. M1() appears where a non-null activity is needed for intents. N1() appears where a Context goes to AppSettings.boolPref. A() supplies the fragment manager for the plan-off dialog. None of these read like anything AndroidX Fragment offers, so they are probably what breaks the build. The file also uses R.layout and R.id everywhere without importing steptracker.stepcounter.pedometer.R, since it lives outside that package.

The fix I want is to map each of these onto the standard Fragment members with matching nullability. l0() becomes view, so the lazies still yield null when there is no view. v() becomes activity, keeping the ?.let guards so a click after detach does nothing. M1() becomes requireActivity() and N1() becomes requireContext(), because those call sites already assumed a non-null value. I could add shims with the old names in BaseSettingsFragment, and that would shrink the change. But it keeps opaque names alive across every settings fragment. The sibling fragments, DebugFragment, DebugNotificationFragment and SettingsFragment, are moving to view, activity, requireContext() and requireActivity() directly, so I'll match them.

Two call sites also need updating to the helpers' current shapes. ToastHelper is now reached as ToastHelper.showNotice(it) instead of through an instance property. PlanOffDialogFragment is built with create() instead of newInstance(). The plan-off dialog will be shown on childFragmentManager. I'm not sure which manager A() returned; it may have been the parent or activity manager. So I need to confirm the dialog still appears and dismisses properly when it is owned by the fragment. The camera-permission dialogs keep using it.supportFragmentManager on the activity, which activity still provides as a FragmentActivity.

On edge cases, the lazies are evaluated on first access and then cached. Switching to view doesn't change that, but they should still only be touched after the view exists. requireContext() in the switch listeners and the initial isChecked reads runs while the view is alive, so it shouldn't throw. requireActivity() inside click handlers fires only from live views. The HeartRateResultActivity call keeps its AppCompatActivity cast on the activity value, so that cast still needs the host to be an AppCompatActivity. The date-picker callbacks capture ctx from activity as before.

Beyond this file, the other settings fragments need the same treatment, and some already have it in progress. That includes the R import and the SafeClickListener override name. BaseSettingsFragment should be checked so that nothing else relies on the old accessors. ToastHelper and PlanOffDialogFragment should be checked to confirm that showNotice and create() exist with the signatures I'm calling.

A test should pin down that the fragment compiles and inflates settings_group_heart_rate. It should check that tapping each button starts the expected activity: HeartRateMeasureActivity, HrHistoryActivity, PlanFirstBillingActivity and HeartRateDebugActivity. It should check that the plan-off and camera dialogs attach to a fragment manager without crashing. For the three switches, turning one on should turn the other two off, and each should persist through AppSettings.boolPref with the fragment's context. A detached-click case is also worth covering: the activity-guarded handlers should simply do nothing.